ViewInvoker and its sibling invoker classes type their content slot as ActionState and rely on Compose types that are never imported, so they neither compile against the Compose runtime nor fit the lambdas callers pass in. The slot should take the Compose composable-lambda type, with the runtime and UI types resolved properly.

ViewInvoker stores every argument of one render call, so the call can replay with a fresh composer. Its actionState field and the matching constructor parameter are typed ActionState. The value that lands there is the composable content lambda, which is a ComposableLambda. Modifier, Composer and Unit are also used without imports, so they do not resolve to the androidx.compose and kotlin types. I could adapt or wrap the lambda into an ActionState, but that adds a layer that hides what the slot really is. Retyping the field and the constructor parameter as ComposableLambda is simpler, together with importing Composer, ComposableLambda, Modifier and Unit.

The same mismatch is probably in ResizeInvoker, LayoutInvoker and WorkerAction, including the casts that WorkerAction's invoke passes to PageLoader.load and ConfigLoader.load. Those target signatures should be checked so they accept ComposableLambda as well. A test should build a ViewInvoker with a real composable lambda, invoke it with a composer, and confirm the stored content is what gets passed into the render call.